When no location fix is available, for example indoors or right after start-up, the GPS dialog gets stuck. The lookup keeps waiting for a non-zero coordinate, so the user is left watching the animation with no way forward. The lookup should make one attempt. If it has no fix, the dialog should show the same OK/Restart prompt it shows when the timed mode ends. Closing the dialog should also fully stop its countdown and background animation, so nothing fires or crashes after it is gone.

Today `getCoordinates` keeps calling `svc.getLocation()` in a loop and reads longitude and latitude each time. Its comment says it blocks until either coordinate is non-zero, so with no fix it never returns. Its result reflects only whether a provider is enabled, not whether a fix was obtained. I want a single lookup: break out after the first read, and return true only when a provider is enabled and at least one coordinate is non-zero. A fix at exactly 0,0 still counts as none. When both providers are off, the dialog is still dismissed and the method returns false. In the caller's `located = false` branch I then call `stopAnimation()` so the OK/Restart prompt appears. I guard that call with `isShowing()`, because the provider-off path has probably already dismissed the dialog.

Some cleanup also matters here. The animation thread reads `stopped`, and `dismiss()` writes it on another thread, so `stopped` becomes volatile to make the write visible. The thread checks `handler != null` and then reads `handler` again, but `dismiss()` or `stopAnimation()` can null it in between. I copy it into a local once and post through that copy. `dismiss()` also cancels `countDownTimer` when it exists, so a pending tick cannot reach a closed dialog.

Tests should cover four cases. A service that returns 0,0 makes `getCoordinates` return false right away and brings up the prompt. Non-zero values return true and fill in the coordinates. With both providers disabled the method returns false and dismisses the dialog, with no `stopAnimation` call afterwards. Dismissing cancels the timer.